The view holder that shows the maintenance tips card does not build: its bind method reads the card header from, and hands to the click listener, a value the compiler still sees as an untyped `Any?`. I want it to compile again with the same behaviour. The card stays hidden until tips arrive, and when they do it shows the response's header and the tips, each one clickable.

Right now `onBind` casts `data` with `as?` only to reach its `data` list. The `isNullOrEmpty()` check smart-casts `tips`, but that tells the compiler nothing about `data` itself. It stays `Any?`, so `data.header` does not resolve. Passing `data` into `MaintainTipsClickListener` is probably a type mismatch too, since the listener most likely expects a `MaintainTipsResponse`. I could force it with a hard `as` or `!!`, but that brings back a crash path the `as?` was meant to avoid. Instead I bind the safe cast once to a local `val response` and check `response == null` explicitly next to the empty-tips check. A non-empty `tips` logically implies a non-null response, but the compiler cannot infer that, so the explicit check is what makes the smart cast work. Because `response` is a local `val`, it also stays non-null when captured inside the anonymous adapter's `convert`.

The visibility logic does not change. A null or wrong-typed `data` or an empty list still means `GONE`. A test should bind null, an unrelated object and a response with an empty list, and expect `GONE` each time. With tips it should expect `VISIBLE`, the title set to `header`, and the same response passed to the click listener. Another file fixes a similar build break in the `moveFile` call, which now passes an array.